The setting rows (a title on the left, the value and an arrow on the right) always draw their title in a fixed dark grey. Under the night skin the titles end up dark on a dark background and are hard to read. The title should follow the current skin's main font colour. It should also update when the user switches skin on a screen that is already open.

Today LtctriLayout builds its title TextView and gives it a hard-coded Color.parseColor("#333333"). That ignores the skin library entirely, so the night skin never reaches these rows. I want the colour to come from SkinCompatResources.getColor with R.color.skin_main_font. That is also how TemplateEditTitleActivity is moving its confirm text, so the rows resolve to the night variant when that skin is loaded. Setting it once in the constructor only covers rows created after the skin is chosen, and a row already on screen would keep its old colour.

I could make the row a proper skin-support view that reacts to skin-change callbacks. But the screens already call requestLayout after a skin change, so reading the colour again in onLayout, before calling super, is the smallest hook that tracks the skin. The cost is a colour lookup on every layout pass, which is cheap. I'll note this contract in the class doc. The Color import may now be unused apart from other uses in the file, which I should check. A test should load the "night" skin and lay out a screen with these rows. It should then check that the title's current text colour equals skin_main_font_night, and restore the default theme afterwards.